In the cart screen, pressing Back after the cart list opens reverses the fragment swap and leaves the cart container empty instead of leaving the screen. Also, after a rotation or other recreation, the cart fragment is inserted again on top of the restored one. Back should behave normally, and the cart should appear exactly once.

Right now onActivityCreated in CartProductListFragment always builds a new Merchandise_shoppingCart and calls replace into R.id.cart_layout. It uses custom animations and adds the transaction to the back stack with a null name. Because of that back stack entry, the first Back press only pops this replace and shows an empty R.id.cart_layout. Because the transaction runs on every onActivityCreated, a recreated fragment whose FragmentManager (from getFragmentManager) already restored the cart fragment commits a second replace.

The fix is to stop adding the transaction to the back stack and to return early when savedInstanceState is non-null, so the initial fragment is only set up on a fresh creation. I'll keep the replace, the animations and getFragmentManager as they are. Checking findFragmentById on R.id.cart_layout would also work, but the savedInstanceState guard is the usual idiom and is simpler. A test should check that Back from the cart list leaves the screen instead of showing an empty container, and that after rotation there is exactly one Merchandise_shoppingCart in the container.